On the home room tab, the update prompt appears too often and can stack. It pops up when the tab is hidden as well as when it is shown, and switching tabs repeatedly can leave several identical update dialogs open at once. The room category pages are also registered in the activity's fragment manager rather than belonging to the room tab, so they outlive or collide with the tab's own lifecycle. Saving the room cache can crash if the selected tab position is out of range. Wanted: one update prompt at a time, only on show, category pages owned by the room tab, and no crash.

Right now onHiddenChanged calls getCheckUpdate whenever the "uat" versus "prod" comparison fails, and those two literals never match, so it runs on both hide and show. Each check that reaches checkUpdate builds a fresh AlertDialog. That dialog is not cancelable and ignores outside touches, and only its button dismisses it. So several hide/show toggles can probably pile up multiple modal dialogs. I'll gate the call on !hidden. I'll also keep the created dialog in a field and return early from checkUpdate while that dialog is still showing. Using isShowing rather than a plain null check means a dismissed dialog doesn't block a later legitimate prompt.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). That puts every category page, the HomeFragment instances, into the activity's manager, even though they are nested inside this fragment's pager. The correct owner is getChildFragmentManager(). That ties the pages to this fragment's lifecycle and keeps them out of the activity's fragment list. The offscreen limit equals the tab count, so all pages stay alive, and that makes the ownership matter even more. The tests are affected. RoomTest, OwnerInRoomTest and RoomPlayTest currently search main.getSupportFragmentManager().getFragments() for HomeFragment, and HomeTest searches a.getSupportFragmentManager().getFragments(). They need a shared helper in AppTest that finds the HomeNewFragment and returns its child fragments, failing loudly if there is no room tab.

Separately, the cache write calls homeRoomTypeBeans.get(mPosition) without checking bounds. If the tab list has been reloaded shorter, or is still empty, that throws. A simple mPosition < homeRoomTypeBeans.size() guard skips the cache write but still lets the room launch continue. Tests should pin down three things: category pages are found under the room tab's child manager, only one update dialog exists after repeated tab switches, and hiding the tab triggers no check.